The feed list adapters keep their delete-click listener in a field misspelled `onClickLinseter`. That makes the code harder to read and search. It should be renamed to the properly spelled `onClickListener` across the adapters so the naming is consistent, with no change in behaviour.

In UserDynamicListAdapter the constructor stores the passed-in `OnDeleteClickLinstener` in the private field `onClickLinseter`. DynamicListAdapter does the same, and its constructor parameter carries the same misspelling. I rename the field to `onClickListener` in both adapters, plus the constructor parameter in DynamicListAdapter. Every read of the field further down each class, probably in the delete click handling, has to follow the rename or the build breaks. The compiler will flag any I miss, because the old name stops resolving.

The interface name `OnDeleteClickLinstener` is misspelled too, but I leave it alone. It is a public nested type that callers outside these adapters implement or reference, so renaming it would spread well beyond a field cleanup. The same goes for the constructor parameter `deleteColorLinstener` in UserDynamicListAdapter, which stays as it is. No behaviour changes, so a clean compile is the real check. A delete click should still reach the listener with the feed id and position.